The camera view wrapper no longer builds against the rest of the camera package. Its collaborators were renamed or reshaped: the session's fields and the shutter wrapper's properties, the flash overlay task, the autofocus and capture listener types, the preview buffer accessor, and where the SDK feature enum and licence entry point live. Until the wrapper matches them, the module does not compile and no camera screen can ship. The wanted result is the same wrapper behaviour, covering focus notifications, capture forwarding, preview sizing, frame listeners and teardown, expressed through the current APIs.

Right now the wrapper still talks to the camera stack through old names. It asks CoreUtils.getSapManager() for the feature gate, using SdkFeature from the unnamed package. It registers a plain Camera.AutoFocusCallback, and it forwards a cameraImage argument into ImageCaptureListener.onImageCaptured. It posts a SnapFlashDismissTask when the view detaches. It also writes session fields called autoFocusSoundEnabled, previewSize and frameListeners, sets host and playSound on ShutterCallbackWrapper, and reads cameraPreviewBuffer from CameraView. Those symbols have moved or been renamed around it, so every one of these sites is now a compile error rather than a behaviour problem.

The cause sits in the neighbouring classes. CameraView now holds an AutoFocusListener as its autofocus callback and exposes previewBuffer and surfaceAvailable as internal. Its setCaptureCallback wraps the listener in a Camera.ShutterCallback that calls onImageCaptured() with no arguments. So the capture lambda here must drop its parameter and call captureCallback?.onImageCaptured() with nothing passed, and the autofocus lambda must become an AutoFocusListener. CameraView also refers to the session's facing field, and CameraViewTask to CaptureState, which points to the session surface having been reshaped as a whole. I take the new names from those classes: listeners, optimalPreviewSize, shutterSoundEnabled, listener and soundEnabled on the shutter wrapper, SnapFlashViewTask, and setPreviewCallbackSync on the preview buffer's camera view.

I could bring back the old names as aliases or extension properties on the session and wrapper. That would keep this file untouched, but it would leave two vocabularies in the package and hide which field is real. Renaming the call sites is smaller and matches what CameraView already does. The feature enum now comes from io.gallero.sap, and the gate is reached through SapSingleton.getInstance().checkLicenseStatus. That call goes in the three places that used the old manager: init, the autofocus-moving path and the start path. It replaces both hasFeature and resolveFeature, and I keep each site's use of the result unchanged. The comment above running still names resolveFeature and probably wants a touch-up.

One mapping needs care. setAutoFocusSound now writes cameraHost.shutterSoundEnabled, because that is the name the session field carries. I should check in CameraSession that this field really governs the focus sound, or whether a separate shutter-sound field exists, before relying on it. Otherwise the public setter could quietly control the wrong sound.

Locking and ordering stay as they are. Frame listeners are still added under the lock of the collection they go into, now host.listeners. The preview callback is still cleared under the preview buffer's own monitor, now reached via cv.previewBuffer. autoFocusMoving is still assigned before the feature check, so it takes effect even when no shot follows. The detach path still posts the flash task with index 0. I need to confirm that SnapFlashViewTask's index 0 means dismiss, as the old class name implied.

A test should pin down the observable behaviour, not the names. A registered frame listener must land in the session's listener set. setPreviewSize must reach both the session and CameraView's default preview size. A capture must invoke the user's listener exactly once, and do nothing when no listener is set. An autofocus result must fan out to the focus listeners. Stopping must leave the preview callback cleared. The main acceptance check is that the module compiles, with the sound and flash-task mappings confirmed against their owning classes.